The comments in MapData misdescribe what the class stores. Its mode 3 fields are a best and a worst category, but the class comment and several method comments still speak of a map width and height or of "dimensions". One comment says a loader "despite the name" reads, and two write methods say they mirror the wrong counterpart. Anyone changing the save format or the attribute lookup is misled about what is stored and which read matches which write. The comments should describe categories and name the right pairs, and a few no-op expressions should read plainly, with no change in behaviour.

MapData keeps bestCategory and worstCategory for mode 3. readCategories and writeCategories store them as one unsigned byte each, best first and worst second. isWorstCategorySet treats 6 as "unset". resolveKind and resolveByIndex give attributes 7 and 8 special meaning. The code is consistent, but the prose around it talks about width, height and "dimension". Someone reading the comment on resolveByIndex would think attribute 7 fetches a map height, when it returns the worst category. Worse, the pairing comments are wrong. writeGlobal claims to mirror writeGlobal, which is itself, and writeCategories claims to mirror readState. A maintainer checking that stream order matches would look in the wrong place.

I plan to rewrite these comments in the class's own vocabulary rather than rename the fields. The fields, readCategories and writeCategories already use "category", so the comments are what drifted. Renaming code to match the old comments would spread the wrong notion further, and other callers probably depend on these names. In resolveByIndex, attribute 6 should be described as a random category, not "the current variant". The readGlobal comment loses its "Despite the name" aside, because the method really does read, only when the stream's flag is set.

Alongside that I want to tidy a few expressions that add noise without meaning. readStateField adds + 0 to an offset. readShortAtIndex indexes n + 0, shifts by << 0 and casts bytes to int even though & 0xff already widens them. getLevelBits stores its result in a local only to return it. Each rewrite must keep the exact value. In readShortAtIndex the low byte still sits in bits 0–7 and the high byte is shifted by 8, so the little-endian order is unchanged. Masking with 0xff still avoids sign-extension of negative bytes, and the final short cast still gives negative shorts for high bytes of 0x80 and above. In getLevelBits I will keep the expression as it stands, so division, modulo, multiply, shift and mask still bind the same way.

Nothing outside this file needs to change because of this. Other files are getting the same kind of wording and cast cleanup, and SlotManager also replaces its literal 24 with TextResources.slots.length, but none of those edits depend on this one. The 6-as-unset convention, the 0–255 byte range and the truncation of larger values on write all stay as they are. I am only making the comments say so accurately.

A test should pin down behaviour rather than wording. Save and load a mode 3 map with best and worst categories across 0–255 and check they come back unchanged, best before worst. A category of 6 should still make isWorstCategorySet false, and an entry whose attribute is 7 or 8 should still be forced to kind 2 or 8 when that category is 6. For readShortAtIndex, byte pairs like 0x34,0x12 should give 0x1234, and a high byte of 0xFF should give a negative short. getLevelBits should give the same three-bit values at offsets 0, 9 and 10, across the word boundary.